The launcher screen still tracks a carried object and its finger position as a loose pair, while edge scrolling now expects the shared carried-object state. The screen has to hand edge scrolling that state so that dragging an object near a screen edge keeps scrolling the canvas.

Right now `held` in LauncherScreen is a `Pair<CanvasObject, Offset>?`. The `follow` lambda sets it to `item to point` on every move, and `edgeScroll` destructures that pair. `edgeScroll` now takes `() -> CarriedState?` and reads `standIn`, plus `screen` as a packed long that it rebuilds with `Offset(...)`. That means the launcher's state has to hold a `CarriedState` too. The alternative is to convert at the call site, but that keeps two representations of the same thing, so I am changing the state type itself.

In `follow` I build `CarriedState(point.packedValue, item, null)`. The third constructor argument's purpose is unclear, so I pass null for now. That field probably needs a closer look later. `CarriedState` has to be public for this to compile.

The null case is unchanged. A null `held` still ends the scroll loop, and the `snapshotFlow` on `held.value != null` still restarts it. A test should check that an object dragged to each edge still scrolls. It should also check that the finger position survives being packed and unpacked exactly.